The start test dumps the text of the first section's screen, but it does this only after the user has confirmed exit and the activity is finishing. At that point the story list has not loaded, so the printed output says almost nothing about what a user actually sees. I want the test to bring up the content source it needs, wait until the first section's list of story groups really has entries, and then print the visible texts together with how many story groups there are.

Right now `startOpensEachSectionAndBackAsksToExit` builds `MainActivity`, checks that `BabySilentActivity` is launched first, and then clicks each button. For each one it builds the section activity, sends BACK, confirms the dialog and asserts the section is finishing. For `i == 0` it prints `TestSupport.texts` of the decor view, but only after the positive button has been clicked and the looper idled. The first section fills `R.id.babygame_list` asynchronously, probably from a server, and nothing in the test starts that server or waits for it. So the dump is taken from an empty or torn-down screen.

I'll call `TestSupport.startServer()` at the top of the test, which means the method has to declare `throws Exception`. I'm moving the `i == 0` block to run right after the section is set up and before BACK is sent. In that block I use `TestSupport.waitUntil` with a check that the ListView's `getChildCount() > 0`. Child count is the right signal because it means rows are actually laid out, not just that the adapter holds data. The lambda captures `section`, so that variable becomes `final`. The printout also gets `getAdapter().getCount()`, so I can see the total number of story groups next to the visible texts. The test needs an import for `android.widget.ListView`.

I'm not changing what the test checks for the other sections. The BACK, dialog and finishing assertions stay exactly as they are for every index. Whether `waitUntil` times out sensibly and drives the main looper correctly is worth a look in `TestSupport`. If it doesn't, the test could hang or fail before the exit dialog is ever checked.